The fitness search screen calls ActionBarSherlock through cryptic single-letter names: the `com.actionbarsherlock.b.h` import, `com.actionbarsherlock.a.a` for the bar, `bar.d`, `bar.a`, an override named `a(h)`, and `item.b()`. Nobody can tell what it configures or which callback handles the back button. It should use the library's real API names, so the code reads clearly, stays consistent with the other activities and keeps the same back-button behaviour.

Right now FinessSearchActivity builds its bar with ActionBarUtil.setupSearchBar and types the result as `com.actionbarsherlock.a.a`. It then calls `d(true)` and `a(R.drawable.ic_back)`. It also overrides `a(h item)` and switches on `item.b()`, where `h` comes from `com.actionbarsherlock.b`. Judging by how the same calls are being renamed in the other activities, these map to ActionBar, setHomeButtonEnabled, setIcon, onOptionsItemSelected(MenuItem) and getItemId. I'll write them with those names: import `com.actionbarsherlock.view.MenuItem` and type the bar as `com.actionbarsherlock.app.ActionBar`.

The key risk is the override. The `@Override` annotation has to bind to the real onOptionsItemSelected in PushAwareActivity's hierarchy. If it doesn't, the class won't compile, because an `@Override` method that overrides nothing is a compile error. The doc comment says every item returns true and only android.R.id.home closes, and that stays as is. ActionBarUtil.setupSearchBar probably needs its return type to match ActionBar, which still needs a look. A check should confirm that pressing home finishes the activity and that the back icon still shows.